The tweets screen leaves state behind after it is destroyed. Its static instance is never cleared, so isReady() and getInstance() keep reporting a screen that no longer exists. Its DESTROY broadcast receiver is only unregistered when the screen is paused while finishing, so a destroy without finishing, such as a rotation, leaks it. The wanted outcome is that both are cleaned up whenever the activity is destroyed.

Right now VOPTweetsScreen registers mDestroyReceiver in every onCreate. onPause unregisters it only when isFinishing() is true. If the system destroys the activity without it finishing, as on a configuration change, that instance's receiver is never unregistered, and the next onCreate registers another one. The static vOPTweetsScreen is never set to null either, so isReady() stays true after the activity is gone. Callers can then reach a dead activity through getInstance().

I am pairing the unregister with onDestroy, since registration happens once per onCreate, and I am clearing the static field there too. I am not unregistering in every onPause, because that would fail on a second pause without a matching register. It would also stop a DESTROY broadcast from closing the screen while it sits in the background.

One edge case: a newer instance may already have replaced vOPTweetsScreen before the old instance's onDestroy runs. VOPChatWindow guards against this by clearing only when the field still equals this, and that guard is probably worth considering here as well. The sibling screens get the same move to onDestroy. A test should rotate the screen, then check that the old receiver is gone and that getInstance() no longer returns the old instance.